The score-history logic scatters the game's scoring thresholds as bare numbers: the 120-point penalty for bolts and for being thrown off the cask, the 880 cask level, and the 1000 and 1005 winning totals. The same values are repeated elsewhere in the codebase, and the AI classes likewise hard-code card ranks, suit indices, ace-marriage points and the bidding step. I want these rules to come from one shared definition, so that reading the code makes clear which rule each number stands for. Tuning or checking a rule should not mean hunting down every literal. Game behaviour must not change.

Right now the history class applies scoring rules through raw integers. When `penaltyFor3BoltsInRow` or `penaltyFor3BoltsInGame` is on, it subtracts 120 from `newTotalDeal.points`. It builds `arrWhoClimb` from players who are not yet on the cask and whose points are at or above 880. It clamps anyone at or above 880 down to exactly 880 and records `CASK`. It tests for a win at 1000 or 1005, depending on `playersShouldTakeMoreThan1000ToWin`. When a player is thrown off the cask, it takes off another 120. The comments already spell out the meaning ("newly reaching 880", "1000 !!!"), but the code does not say it anywhere. Nothing ties the three 120s together, or the 880 comparisons to the 880 assignment.

The underlying problem is duplication of game rules. The same numbers almost certainly appear in `GameLogic` itself and in the computer players. If one copy changes and another does not, the score can be clamped at one level while the climb check uses a different one. I want named values that live on `GameLogic`, since that is the class that owns game rules, and the history class should refer to them. I am choosing `POINTS_PENALTY`, `POINTS_CASK`, `POINTS_WIN_1000` and `POINTS_WIN_1005`. I considered a single "win threshold" picked by the ctc flag, but that would change the shape of the branch logic. Keeping two explicit constants keeps the change purely mechanical.

The same cleanup applies in the AI classes:
- `filterRank(5/4/3/2, …)` becomes the `Deck.ACE`, `TEN`, `KING` and `QUEEN` ranks.
- The suit indices 3, 2, 1 and 0 become the hearts, diamonds, clubs and spades constants.
- The -1 no-trump sentinel in `getTrumpSuitIndex` becomes `Deck.TRUMPLESS`.
- The ace-marriage bonus of 200 becomes `GameLogic.ACE_MARRIAGE`.
- The bid step of 5 becomes `GameLogic.STEP_POINTS_BIDDING5`.

A few local names that are misleading get renamed as well; `trump` in the easy logic actually holds the leftover cards. Whatever values these constants get must match the literals exactly. That applies most of all to the trump sentinel, because `-1` is compared against `getTrumpSuitIndex()`. The `suitIndex = -1` initialisation in `callMarriage` and the `numSuit != -1` check in the master logic appear to stay as they are. I need to confirm that `Deck.TRUMPLESS` and `-1` are the same value wherever the two meet.

The edge cases here are about keeping comparison operators untouched. The cask checks stay `>=`, and the clamp stays an assignment to the same value the check compares against. Both win checks stay `>=`. The penalty stays a subtraction. The `isCask() == false` guard on the climb list remains, and the throw-from-cask penalty still feeds the reset-to-zero check that follows it.

For tests, I want to fix the exact boundaries. A player who reaches exactly the cask level is clamped, gets `CASK` recorded and joins the climb list only if they were not already on the cask. One point below that does nothing. A cask player playing their own game wins at exactly 1000 when the stricter rule is off, and needs at least 1005 when it is on. Each bolt penalty and each throw-off lowers the total by the same penalty amount. On the AI side, the bid estimates and marriage choices for fixed hands should come out identical to the current results.